On the welfare screen, once a list page comes back empty, load-more on the refresh layout stays off for good. Pulling to refresh or switching tabs does not bring it back, so users cannot page through the lists again. Paging should work again after a refresh or a tab change.

In WelfareActivity, the smartRefresh onRefresh handler resets pageIndex to 1 and calls doSecretOverview. The comment there says that when the first page comes back empty, load-more is turned off. I don't see anything on the refresh path or in the tab-selected path that turns it back on. So after one empty result, the layout keeps load-more disabled. That holds even when a later refresh or a different tab has more data. The onTabSelected listener only switches the viewPager and updates the custom tab view.

The simplest fix is to call binding.smartRefresh.setEnableLoadMore(true) at the start of onRefresh, right after pageIndex is reset, and again in onTabSelected. Each list load then starts from a clean state, and the empty-page check can still disable load-more if that fetch turns up empty. Putting the re-enable inside the success callback would need the result first, which is more fragile. A test should cover three cases: an empty page disables load-more, a refresh after that enables it again, and switching tabs after an empty page lets load-more fire.